In RoomActivity, the SharedPreferences handle for the "userLogin" store is held in a local variable called `token`. The same class also has an `accessToken` value read out of that store, so the name is misleading. `token` is not a token. It is the whole login store. The local should be renamed in both places where it appears so the code reads correctly. Behaviour must stay exactly as it is.

There are two places that open the "userLogin" preferences. One is the setup block near the top, which fills `accessToken`, `userID`, `expired` and the display name. The other is `loadRoom`. Both keep the SharedPreferences object in a local named `token`, and then call `token.getString("accessToken", ...)`. That reads as if we were pulling a token out of a token. The setup block also opens the "myProfile" store into `myProfile`, so the obvious fix is to follow that pattern and name each handle after its store. I'm renaming both locals to `userLogin`. I'm not inlining the getSharedPreferences call for each read, because that would repeat the lookup three or four times per block.

This is purely a rename, so the keys, defaults and mode constants stay exactly as they are. The setup block still defaults `userId` to "-", while `loadRoom` defaults it to " ". I'm leaving that mismatch alone because it is not part of this cleanup. I also need to check that no other local or field called `userLogin` exists in either scope that would shadow or clash with the new name. No new test is needed. The existing behaviour around the expiry comparison and the "Guest" fallback, plus a build, should be enough to confirm nothing moved.